The app's Glide request manager does not fit the Glide library the project builds against. It extends a base class with unclear short names and overrides methods such as i, A, k, l, m and r through v, which do not line up with Glide's RequestManager API. Calls through Glide.with therefore cannot rely on getting the app's own request manager, builder and options types. The goal is a request manager that overrides the real RequestManager methods, so that Glide.with(...).load(...) and asDrawable/asFile/asGif return the app's builder type, request options are always the app's options type, and Base64 image loading keeps working.

The class today extends l_2 and takes a com.bumptech.glide.c_2, a q2.l_2 and an r_2 in its constructor. Its overrides have one- or two-letter names. i(Class) builds an AppRequestBuilder from the fields n and o. A(t2.f_2) wraps any options that are not AppRequestOptions by calling b(options) on a fresh instance. k, l and m are the three "as" variants. r through v are the load overloads for Uri, File, Integer, Object and String. None of these names tie up with the Glide API the rest of the code now uses, where the types are Glide, Lifecycle, RequestManagerTreeNode, RequestManager and RequestOptions. The sibling AppRequestBuilder and AppRequestOptions are moving to those public names as well, so this class has to move with them or it will not compile against them.

I am keeping the structure and only mapping each member to its real counterpart. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context and passes them straight to super. i becomes as(Class) and builds the builder from the inherited glide and context fields. A becomes setRequestOptions and keeps the same guard, now with apply in place of b. k, l and m become asDrawable, asFile and asGif, and the five numbered overloads all become load. I considered dropping the covariant overrides and letting callers cast, but fluent chains rely on every call returning AppRequestBuilder. Keeping them is cheap.

Edge cases. The setRequestOptions guard matters because Glide may hand in default RequestOptions that are not AppRequestOptions. Wrapping them with apply keeps every option while giving the subclass type. The casts in asDrawable and the load methods are sound only because as(Class) is overridden to return AppRequestBuilder, since the base methods presumably route through as. That is worth a look in RequestManager. With five methods all named load, overload resolution now depends on parameter types. A null argument would be ambiguous, so callers passing null need a check. The raw Class parameter stays as before.

Beyond this class, the Glide module has to return AppRequestManager::new as its request-manager factory, and that factory's constructor signature has to match the one here. The module also prepends the Base64 model loader for String to ByteBuffer. A test should pin down four things: Glide.with(context) yields an AppRequestManager; load(String) and asDrawable return AppRequestBuilder; options set through setRequestOptions end up as AppRequestOptions with their settings kept; and a Base64 string still decodes into an image.